The shared theme colour constants in the ui.theme package are named in lowerCamelCase (brandBlue, cardBorder, successGreen, textMuted, textPrimary, pageBg, dangerRed). This breaks the usual Kotlin/Compose convention that top-level Color values are PascalCase, like Color.White or MaterialTheme defaults. Linters flag the names, and they read like local variables at call sites. The wanted outcome is that these colours are named in PascalCase everywhere they are declared and used, with no visual change to any screen.

The theme file exposes top-level Color vals with lowercase names, and every screen and shared component imports them one by one. In this file, questionTypeColor maps "判断" to successGreen, "单选" to brandBlue, and the fallback to textMuted. FilterPill uses brandBlue for the selected background, cardBorder for the unselected border, and textPrimary for the unselected text. The values are fine. Only the names go against the Compose convention that constant-like top-level values, colours included, start with a capital letter.

I rename the declarations in the theme package to BrandBlue, CardBorder, SuccessGreen, TextMuted, TextPrimary, PageBg and DangerRed, then update each import and reference. I could keep the old names as deprecated aliases so the change is smaller. But that leaves two spellings of every colour side by side, and the call sites are all inside this project, so a clean rename is simpler. The literal colours here, such as 0xFF6A3AC7 for 多选, 0xFFE67E22 for 填空 and 0xFF0891B2 for 简答, stay inline because they are not theme constants. Every expression keeps its shape, so FilterPill's selection logic, padding and font sizes behave exactly as before.

The rename reaches every file that imports these names: the settings screen, the account-help screen, and the random-practice setup screen, whose private MixUndone, MixWrong and MixDone aliases now point at the capitalised names. It probably reaches other screens as well, so I will search for every remaining lowercase import before building. The compiler catches any reference I miss, since a stale name will not resolve. No behaviour changes, so a test only needs to confirm that the build succeeds and that questionTypeColor still returns the same Color values for each label, including the unknown-label fallback.